The SMS verification screen is still wired to the old countdown helper in the util package and to a body-params setter on the request builder. The rest of the app has moved to the shared countdown handler in the business package and the common request-parameter setter. It should use the same countdown and request plumbing as the rest of the app. It should still show the resend countdown with no separate send-code view beside it, and still send the bind-by-verify-code parameters to the server as before.

Right now SmsCodeActivity builds a util CountdownHandler from itself and txtCountDown and calls start() on it. bindByVerifyCode hands its params map to the request builder through setBodyParams. Both are leftovers. The shared CountDownHandler in the business package is what other screens use, and the builder's setParams is the general entry point. Keeping this screen on the old names ties it to code that is going away.

The business CountDownHandler used to require a third TextView for the send-code view, and it dereferenced that view without checking it. This screen has no such view. Rather than invent one, I'm relying on the two-argument constructor that passes null, and on the null checks now guarding sendCodeView. I'm also relying on the start() it gains, which resets to 60 seconds and sends the first tick. Switching here is then just the import, the field type and the constructor name. For the request, setParams now takes a TreeMap with any value type and turns non-string values into strings with String.valueOf. The params map here should go through unchanged in content. I still need to check what type it is declared as and that the cast to PostRequest still holds.

Tests should pin down that the countdown shows on create and no null-pointer exception occurs on the tick or on finish. They should also check that the bind request carries the same keys and values as before.